SearchFragment and LoginPagerActivity each expose several static accessors with different names (icon, badge, tag, view, content, empty; slide, pager, frame, timer, adapter) that all return the same binding. The names suggest different bindings, so anyone reading the listener classes is misled. There should be one clearly named accessor per class, and the listeners and observers should all use it.

In SearchFragmentConsumer.accept, five statements each cast a different SearchFragment accessor to SearchFragmentBinding: getBindingIcon, getBindingBadge, getBindingTag, getBindingView and getBindingContent. All of them return fragment.binding. Each call therefore reaches the same binding object. The code works, but it reads as if femaleImage, maleImage and the two cards sit on separate bindings, and nothing does. I'm keeping one getBinding per class and removing the aliases. Adding a comment that explains the aliases, or caching the binding in a local, would leave the misleading names exposed to the other callers. In LoginPagerActivity, getBinding already exists, so I only delete the extra aliases there.

The behaviour inside accept does not change. It sets the girl_bw and boy_color images, applies the gray MULTIPLY filter to femaleImage, gives femaleCard elevation 5f and maleCard 0f, and calls refreshResultsOf last so the refresh sees the updated selection. Because I'm removing public static methods, every caller has to move to getBinding: SearchErrorObserver uses getBindingEmpty, and the login listeners probably use the slide, pager, frame, timer and adapter aliases. I still need to search the project for any remaining references. A compile pass is the main check. A test could also verify that clicking the female option sets those images and elevations and then triggers a refresh.